The coupon screen's view fields carry bare @BindView annotations with no view ID, so nothing ties each field to its layout view. Each of the seven fields should name its layout ID, so the annotations match what the screen's binding class already binds and the screen stays buildable and readable.

Right now MyCouponActivity declares ivBack, tvHeaderTitle, btnHeaderRight, llyNoData, tvChooseNothing, line and couponListView with a plain @BindView and no argument. ButterKnife's @BindView takes the view ID as its value, so these annotations say nothing about which view each field gets. The binder class for this activity already uses specific IDs: tv_header_title, btn_header_right, lly_no_data, coupon_listview, tv_choose_nothing and view_line. It also handles a back view with a click listener, which is probably iv_back like the other screens.

I'll give each annotation the matching R.id, so the declarations and the binder agree. The binder and its unbind are the reference here, and I won't change any field names or types. The layout IDs should still be checked against the coupon layout. The line field stays a plain View, since view_line is bound with no cast. A test should pin that each field is non-null after binding, and that unbind clears them.